AppInitializer still imports LoginChecker, RefreshHeaderFactory and ServerTimeHelper from packages that no longer match where the project keeps them, so startup code breaks the build. Point it at the current locations so init compiles and behaves as before.

Right now AppInitializer pulls LoginChecker from the bare login package. It types its static refreshHeaderFactory field as RefreshHeaderFactory from a refresh package. During init it asks for server time through ServerTimeHelper.requestServerTimeWithSource(null, false, "init"). Many files across the project are moving LoginChecker to app.login, so I'm doing the same here. The refresh header type the field really needs is SmartRefreshLayout's own DefaultRefreshHeaderCreator, and the library is already imported. The server-time request lives on ReadingUiHelper in app.reading.helper.

I'm keeping the call's arguments exactly the same: null, false and the "init" source tag. The field name refreshHeaderFactory also stays. That means whatever assigns or reads it probably still works, though the code that assigns it needs a look to confirm it now gives a DefaultRefreshHeaderCreator. I'll also confirm that ReadingUiHelper.requestServerTimeWithSource has a matching signature. A test that runs AppInitializer.init and checks that the server-time request still fires with "init" would pin the behaviour down.